Several instrumented test classes (home/settings, updates, library, connections, guide, and probably more) each keep an identical private helper that checks whether some text is on screen, using a substring match over the unmerged semantics tree. The copies carry the same Compose test import and will drift apart over time. I want a single shared way to ask "is this text showing?" from the app test harness, so every test reads the same way, behaves the same way, and future tests don't copy the helper again. Test behaviour must not change.

Right now HomeSettingsJobsTest defines a private shows(text) that calls app.compose.onAllNodes with hasText(text, substring = true) and useUnmergedTree = true, fetches the semantics nodes, and returns whether any exist. UpdatesJobsTest, LibraryJobsTest, ConnectionsJobsTest and GuideJobsTest each carry the same body, one of them with the parameter named value. Each pulls in androidx.compose.ui.test.hasText for this. The tests already lean on the shared app object for press, waitForText, waitUntil and compose, so a presence check fits naturally there beside waitForText.

The need is duplication, not a bug. Five copies of the same matcher mean that if someone later wants exact matching, merged-tree lookup, or a different node filter, they have to find every copy, and a missed one quietly gives different results in one suite. Moving the check onto the harness as app.shows gives one definition. I'm choosing the harness over a top-level extension function or a base test class: the classes don't share a base, and a member on app matches how every other helper is called. I'll keep the semantics exactly as they are, with substring matching and the unmerged tree, because assertions like app.shows("11% watched"), app.shows("is available") or app.shows("Channels 1–6 of 6") rely on partial text inside larger labels, and nodes may be merged into clickable rows.

In HomeSettingsJobsTest the edit is mechanical. The private helper and the hasText import go, and every call site becomes app.shows: backHome's waitUntil, the guide-closing check for "6 channels", the Continue watching assertion, the Platform/version checks, the Manage connections back-navigation wait, the trial banner assertion, and both EXIT_QUESTION checks. The SemanticsMatcher and SemanticsProperties imports stay, because clockShown still builds its own matcher. I must not remove those by mistake.

The other suites need the same treatment. UpdatesJobsTest and ConnectionsJobsTest drop their helper and hasText import. GuideJobsTest does the same. LibraryJobsTest drops its helper but still has other code near focused and cardAction, so I'll check whether hasText is still used there before deleting any import. Calls inside lambdas such as waitUntil and repeat blocks resolve to app.shows just as before, since they already close over app. Beyond these five, there are probably other test classes with their own copy. I'll search the test source set for onAllNodes(hasText and fold those in too.

Two edge cases matter. First, negative checks like !app.shows(EXIT_QUESTION) right after a key press, or assertFalse(app.shows(EXIT_QUESTION)) before the activity finishes, depend on the check reading the current tree without waiting or syncing beyond what fetchSemanticsNodes does. The shared version must not add an implicit wait, or those asserts could change meaning. Second, app.shows must not throw when nothing matches. It returns false, as the private versions did, so waitUntil loops keep polling.

No new test is needed. The existing suites are the check. If HomeSettingsJobsTest, UpdatesJobsTest, LibraryJobsTest, ConnectionsJobsTest and GuideJobsTest all pass unchanged apart from the call rename, the shared helper matches the old behaviour. I'll run them to confirm. I'll also make sure the harness method's signature takes a plain String, since ConnectionsJobsTest passes formatted resource strings through its text helper.